Across the app, `Toast.makeText` gets its duration as a bare number, 1 or 0, where it should get `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. In `SSDProducts_Old` this affects the "Please Logout" toast in `onBackPressed` and the "coming soon" toasts for GRC, CRM, Admin and Reports under each product tile. A reader can't tell what 1 means without a comment, and lint flags these calls because the parameter expects one of the named duration constants. I want every toast to say its duration by name. What users see and how long each message stays up should not change.

In `SSDProducts_Old`, `onBackPressed` shows "Please Logout" with a duration of the literal 1. The click handler has the same set of toasts in each branch, one branch per tile image: `img_sacm`, `img_grc`, `img_crm`, `img_admin`, `img_reports`, plus the one above them. Each branch reads the tile's text view (`txt_2` through `txt_6` in the branches listed) and checks it against the "itsm" entry of `arrayProductHashMap.get(i)`. If the match is GRC, CRM, Administration/Admin or Reports, it shows a "coming soon" toast, again with duration 1. There is already a comment inside `onBackPressed` explaining that 1 means `Toast.LENGTH_LONG`, which shows the number doesn't explain itself.

The cause is just that the constant was never written out. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so running the code behaves correctly today. The problem is for readers and for the IDE: the duration parameter is annotated to take one of these two constants, and a plain int triggers a warning. I replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`. Every call keeps the same value, so no toast gets longer or shorter and no message text changes.

The code suggests a broader option. The six tile branches are almost identical, and pulling them into a helper or a lookup from name to message would remove most of the repetition. I'm not doing that here. It is a separate change with its own risk: the branches compare against different text views, and the "Administration"/"Admin" pair doesn't follow the naming of the others. Combining a behavioural refactor with a constant swap would make both harder to review. I'm also not switching to a project-wide toast helper, because that adds a new piece the task doesn't need.

The same literal durations show up in other classes. `Dashboard1` and the `Dashboard` fragment use 1 for "Please Logout" and "Incident". `ExpandableListAdapter` uses 1. Several places use 0: `ReleaseNewResolution`, `ITSM_Dashboards_security`, `Knowledge`, `MyProblemList`, `AdditionalInfo` and `CMDBListDetails`. I'll update those as well so the whole codebase is consistent, mapping each value exactly (1 to `LENGTH_LONG`, 0 to `LENGTH_SHORT`) and never picking a duration by guess. I should search the project for any remaining `makeText` calls with a numeric third argument and cover those too. The existing comment in `onBackPressed` that explains 1 is now out of step with the code. It probably should be cut back to just the note that back only shows a toast and that leaving goes through Logout. The similar comment in `Knowledge` about 0 no longer adds anything either.

Edge cases are minimal because the numbers are identical, but I need to keep each call's original length. Swapping a 0 for `LENGTH_LONG` would make error toasts, such as the ones built from `e.toString()`, stay up noticeably longer. `Toast` is probably already imported in every file that calls it, so no import changes should be needed. I'll confirm that by building.

For testing, there is no logic to cover, so the checks that matter are a clean compile and lint no longer reporting a wrong-constant warning on these calls. A small instrumented or Robolectric test could press back on `SSDProducts_Old` and assert that the latest toast reads "Please Logout" with duration `LENGTH_LONG`. It could also tap a tile whose name is GRC and assert "GRC coming soon" with the same long duration. That locks in that both the message and the length stayed the same.